When a child's move lands on another piece, that piece is pushed back. If the push-back leaves it on a trap, then on that player's next turn the piece ignores the child's clicks and the game stalls. Afterwards the pushed piece should still move one square per click like any other.

Today startMove takes boardScreen.players[playerID] as movingPiece, works out clicksLeft from the dots (never going past 40), sets the squares to move and switches responseMode to 2. A push-back probably queues a delayed start of the pushed piece as a game task named "boardScreen.players[" + playerID + "].start()". That task may still be pending when this player's turn begins, or it may already have run. Either way the piece ends up active while it is at rest, and an active piece does not react to clicks. So in startMove I remove any such pending task with game.removeTasksFromList and call setActive(false) on the piece before counting clicks. That covers both the pending and the already-run case in one place. Patching the push-back code instead would not catch a start that has already fired.

I'd like to confirm that the task string matches exactly what the push-back code schedules. The test should place the pieces so that a move ends on the other piece at 15, which pushes it onto a -1 trap at 14 and leaves it at 13. It should then check that the other piece advances by its own dots through clicks and that responseMode reaches 4.